The state class behind the home screen's background is called DrawerSettings, and its enum is the generic Source. Both names mislead: the class holds the screen background's image URL and whether it shows blurred or under a scrim, not drawer settings. Rename them to say what they hold, with no change in behaviour.

Today DrawerSettings keeps an observable name, which is really the background image URL, and an observable type of Source, with BLUR and SCRIM, plus a header map. Every focus or click handler treats it as the screen background. In this file that is case 9 of ActionLambda: it sets the AnimeEntity cover as the name, then sets BLUR, and the order must stay that way. GroupSettingsAction, BlurAction and TabClickAction do the same kind of thing, while SaverMapper and DispatchLambda construct it. So the names are the only problem. I am renaming the class to ScreenBackgroundState and the enum to ScreenBackgroundType instead of adding wrappers or aliases, so there is only one name in use.

This is a pure rename, so every import, cast, constructor call and parameter type has to switch together, and the ImageCardTest usage too. I keep the BLUR and SCRIM declaration order as it is, because ordinal() depends on it. I also leave the saver keys SAVER_KEY_URL and SAVER_KEY_TYPE alone, so saved state still restores. Some variable names such as drawerSettings stay as they are for now. The existing pixel test should still pass unchanged apart from the type names.